The scan test confirms the exam-entry dialog by looking for the bare word "Enter". That word is loose and probably no longer matches the dialog's wording reliably. The check should identify the exam-entry dialog by its full prompt, both for the exam-entry code and for the easy-register code.

The scan test feeds the scanner the "qr-exam-enter" code, waits for a dialog via dialogShows("Enter"), and closes it through iv_close. It then feeds "qr-easy-exam" and expects the same dialog with no new user created. The word "Enter" is weak evidence. Depending on how dialogShows matches text, it may pick up other "Enter…" wording or miss the prompt entirely now that on-screen strings are being revised. The remark screen's submit button, for example, is now looked up as "提交" instead of "Submit".

I'll match the full phrase "Enter the exam" in both places, so the test pins down the exam-entry dialog specifically. I'm keeping the rest unchanged: the iv_close lookup from the root view and the user-count assertion. I should confirm that the dialog's current string really reads "Enter the exam" for the locale Robolectric runs under, and check how dialogShows matches text, exact or substring. If the wording differs, the test will fail rather than pass on the wrong dialog, which is the point.